When a TAVIZ service answers with an XML declaration other than the plain version-only one, for example one that also names an encoding, the Result UDA comes back with the start of the answer cut off. The same happens when the answer has no declaration at all. Either way the stored answer is broken, so the workflow cannot use it. The peer's own declaration, whatever its attributes, should be dropped, or nothing dropped if there is none. The rest of the answer should be kept whole and wrapped in the usual TAVIZSERVICE root under a single declaration.

AgentTavizService builds the response by cutting at indexOf(xmltag) plus xmltag.length(). It then prefixes xmltag and wraps the remainder in TAVIZSERVICE. The comment calls the declaration 21 characters, with the version-only form as its example, so xmltag is probably exactly that string. If the peer sends `<?xml version="1.0" encoding="UTF-8"?>` or no declaration at all, indexOf returns -1. The substring then starts at xmltag.length() minus one and silently eats the first characters of the answer. A very short answer would probably throw instead of being cut.

Searching for other fixed declaration strings would never cover every mix of version, encoding and standalone. Instead I strip, with replaceFirst, a leading `<?xml` followed by whitespace, any attributes and `?>`. Any non-`<` text before it, such as leading whitespace, goes too. When nothing matches, the string stays untouched, so a bare answer keeps every byte. Because whitespace must follow `xml`, a processing instruction like `<?xml-stylesheet` is not taken for a declaration. Since the pattern is anchored, a declaration that turns up after the first element is left alone. The old indexOf would have cut at it, but a declaration there is not well-formed anyway. The wrapping line and xmltag stay as they are. The comment needs rewording to say both the declared and bare forms end up as `<?xml version="1.0"?><TAVIZSERVICE>…</TAVIZSERVICE>`.

In AgentManagerTest I start a local HttpServer that returns the same answer body. It prefixes a UTF-8 declaration only when the query carries ServiceName=utf8. Two ServiceAgent entries point at it, one for utf8 and one for bare. For each I clear Result, run the work item, and assert Result equals the version-only declaration plus TAVIZSERVICE wrapping the untouched answer. This ties down the extra-attribute case and the no-declaration case together.